The vertical selection screen's display and tap events go out through the plain tracking call. Other flows, such as the e-invoice verification completion tap, are being moved to the payload-carrying tracking path. These events should go through that same path, so analytics records events the same way across flows.

Right now `VerticalSelectionTrackerImpl` has two thin helpers, `trackDisplayEvent` and `trackTapEvent`. Each forwards the event name to `wfTrackingManager.trackEvent` with `TrackingAction.DISPLAY` or `TrackingAction.TAP`, two nulls, and `trackingInfo.transactionId`. The same migration is under way in `CompletionInteractorImpl`, where the completion tap is switching to `trackEventWithPayload`. That leaves this tracker on the old path unless I move it too.

The change is small: I call `trackEventWithPayload` with the same arguments in the same order, and the public signatures of both helpers stay as they are. Callers therefore need no edits. Before I do that, I still need to check that `trackEventWithPayload` takes the same parameter order and accepts nulls where `trackEvent` did, so the transaction id still lands in the right slot. A test should mock the tracking manager and verify that each helper calls `trackEventWithPayload` with the given event name, the matching action, and the transaction id from `trackingInfo`, and never calls `trackEvent`.